The static helpers on LocationChangeListener that the panel-state, share and timeout callbacks call have opaque names like access$4800, and the wrapper classes' docs repeat them. That makes the code hard to read and maintain. Each helper should have a name that says what it does.

MyLocationPanelStateListener.onStateChange forwards each state to LocationChangeListener.access$4800. That helper shows the bottom bar via showRlBottomAnimation only when the state is 3 or 4. Its sibling helpers are access$4300, access$4500, access$4700 and access$4900. They handle sharing the user's location, closing the share dialog, starting a share group and the first-fix timeout. Their numbered names carry no meaning, and it is unclear why they are named this way. I want to rename them to onPanelStateChange, shareMyLocation, onShareClosed, startLocationShare and onFirstFixTimeout. Behaviour does not change.

I am keeping these as static methods that take the owner, not turning them into instance methods. That way each call site in the small wrapper classes only swaps one identifier. The class Javadocs that name the old helpers need the same update, and "an LocationChangeListener" becomes "a". Other callers of the old names probably exist outside these wrappers and still need a look. A compile is the main check. A test could confirm that states 3 and 4, and only those, trigger the bottom-bar animation.